The key-service screen's code branches on bare numbers for service actions (1, 2, 3), verification action codes (4, 5) and view visibility (0, 8). Readers must guess what each number means. The literals should be replaced with named values so the code reads clearly and no two places drift apart.

In HandleServiceTask, the switch that picks a Crouton message matches cases 1, 2 and 3 for the start, stop and restart hints. Nothing in the switch says that those numbers are action types. The same meanings are repeated across the adapter, ViewHolder, PollServiceStateTask and the verification tasks, and those files also use 4 and 5 as action codes and 0 and 8 for visibility. A typo or reordering in one place would fail silently. I'll refer to shared constants on KeyServiceActivity, TYPE_SERVICE_START, TYPE_SERVICE_STOP and TYPE_SERVICE_RESTART, instead of redefining them per class, so there is one source of truth. For visibility, View.VISIBLE and View.GONE already exist.

Behaviour must not change. The constants have to keep the values 1, 2 and 3 and be compile-time constants, or the switch cases won't compile. Their declaration on KeyServiceActivity still needs adding or checking. A test should confirm that each action type still shows its own start, stop or restart message.